Picking a month and year in the form's month/year dialog sometimes stores the wrong month. For example, on the 31st, choosing a 30-day month or February rolls over into the following month. The saved date should always be in the chosen month and year, which matters because users see and submit it.

In the positive-button handler, `newMonthCalendar` starts from `Calendar.getInstance()`, so it carries today's day of month and time. The handler then sets YEAR from `dpYear` and MONTH from `dpMonth`. Because the calendar is lenient, a day that does not exist in the target month overflows when the fields are resolved. On the 31st, picking April gives May 1. On February 29, choosing February in a non-leap year gives March 1. That is the cause: the day from now is kept without regard to the chosen month's length.

My fix is to save the current day, set DAY_OF_MONTH to 1 before changing the year and month, and then restore the saved day capped by `getActualMaximum(Calendar.DAY_OF_MONTH)`. Simply forcing day 1 would drop the "day comes from now" behaviour the comment describes. Making the calendar non-lenient would throw instead of correcting. I'll update the comment to mention the cap. A test should check that on the 31st, choosing February gives February 28, or 29 in a leap year, with the year and month matching the pickers and the time of day kept.